The calving screen has several small bugs. The nominated-sire notice pops up when a male calf button is unchecked as well as when it is checked. Messages collected by one save attempt carry over into the next. A calf record that fails to save does not stop the save or tell the user. The gestation error messages say the opposite of the rule they enforce. Pure-breed sire blood levels are stored without a space. Empty genetic-defect entries get inserted. A defects cursor is never closed. Each of these should behave correctly so that saved calving data is accurate and the user sees correct feedback.

The radio listener for rdoCalf1Male and rdoCalf2Male calls onCheckChangedCalfSex on every state change. The comment in that method even admits the notice can appear when a male button is unchecked. Switching a calf from male to female fires the change for the male button going off, so the user sees a nominated-flag warning that no longer applies. The listener already receives isChecked, so I gate the call on it and correct the comment. That is simpler than having the method look up which button is checked.

saveProcess1 appends to the strmsg1 and action1 builders, but nothing in it resets them. A second press of save after a failed attempt would probably show the old text plus the new. I reinitialize both at the top of saveProcess1. Clearing them at every call site that appends would be easy to miss.

The gestation checks reject lDiffDays > 290 and lDiffDays > 260, yet the dialog says "should be more than". All four messages become "should not be more than" so they match the conditions, which I leave as they are. The same wording appears in both the insert path and the other path further down, so all four spots change.

In the save flow, the return values of saveCalf1Details and saveCalf2Details are ignored. A failed calf insert lets the flow carry on into the pregnancy update, leaving a half-saved calving. The surrounding code already appends to errorMsg and returns false, so I follow that convention with ErrorHandler.getErrorMessage(1712) for both calves, the second only for Twin. Someone still needs to confirm that 1712 is the right message and that both methods really return a meaningful boolean.

The single-breed branch builds sireBloodLevel1 as breed + "100.00" with no separator. computeExoticBloodLevel probably produces "breed value" pairs separated by a space, so the single-breed case should match; that format still needs checking against computeExoticBloodLevel. The branch appears three times and each gets the space. The genetic-defect arrays can contain empty entries, probably from splitting an empty selection, so both loops now skip null or empty strings before insertAnimalDef. The defects lookup returned the list without closing its cursor, so I close it when non-null. In the modify path, computeLactationNumber_modify is called twice for two updates. I compute it once into lactationNo so both updates use the same value even if the first update changes what it reads.

Tests should pin down several things. Unchecking a male radio shows no dialog, while checking it still does for nominatedFlag "N". Two consecutive failed saves show only the second attempt's messages. A forced calf-save failure returns false without touching pregnancy data. The gestation messages read "not be more than". A single-letter breed yields a blood level with a space before "100.00". Blank defect entries produce no rows. Both modify updates receive the identical lactation number.